The catalogue purge message is posted with a bare integer `what` code, 11, and so are several other messages across the core: fast bulk, pending events, payment device init, and order notifications. Nothing in the code says what these numbers mean, and nothing keeps them consistent with the handler that reads them. I want the catalogue reset to identify its message by a named, shared code so the meaning is clear and the code can't drift.

Today the catalogue reset sets `CATALOGUE_AS_BEEN_RESTED` and posts a `Message` to `RoverCashMessageService` on a main-looper handler. It uses `what` 11, puts the full-delete value in arg1, and sets arg2 to -1. The JSONException fallback posts the same code with `MASK_SIMPLE_DELETE`. Both call sites hard-code 11, so the receiving handler and the senders agree only by convention. Because the same pattern is repeated for 12, 13, 20 and 26 elsewhere, I'm moving all of these to the shared `MSMasks` holder rather than adding a constant local to this factory. A local constant would still leave the handler matching a literal.

For this factory I reference `MSMasks.EDI` in both branches and leave arg1, arg2 and the null obj as they are. Behaviour should only be preserved if `MSMasks.EDI` is 11. I still need to check that value, and I need to check that whichever handler switches on `what` uses the same constants. The comments that mention "message 11" will read oddly afterwards. A test should post from both the normal and the JSONException path and assert that the `what` and arg1 the handler receives are unchanged.